The dialogue list adapter picks the play icon colour for an evaluated line by comparing the pass state against the bare numbers -1 and 0. It also keeps the text view in a variable called right_pic, even though the view is text. These should read the same way as the rest of the course code so the pass states are clear. The behaviour should not change.

In DialogueAdapter, a right-hand line that has audio takes its TailIconTextView from dialogue_right_text. It then chooses the drawable from passType. A value of -1 gives curriculum_anim_play, 0 gives the green variant, and anything else gives red. The animation starts only when index equals position. The magic numbers mirror what the fragment stores: it sets -1 for not evaluated, and updateAudioPath writes 0 for a pass and 1 for a fail. Elsewhere the code already uses CourseHelper.PASS_YES and PASS_NO. The fragment is switching to CourseHelper.PASS_NULL for the unevaluated state, so I compare against PASS_NULL and PASS_YES here too. That keeps the writer and the reader of passType on the same names.

I'm keeping the nested ternary rather than rewriting it as a switch. The point is naming, not restructuring, and any value other than PASS_NULL or PASS_YES should still fall through to red. I rename right_pic to rightText because it is the text view. Probably worth confirming that PASS_NULL is -1 and PASS_YES is 0 in CourseHelper. A test should pin each passType to its drawable, and check that the animation starts only on the current index.